The voice-mode button animations no longer build against the rest of the voice-mode screen. The conversation fragment now holds its view binding as VoiceModeBinding2 from the databinding package. The animation helper still expects the older VoiceModeBinding type and that binding's button fields, so the fragment cannot pass its binding to showButtons. The helper's null checks also use unclear single-letter Intrinsics methods. I want the helper to accept the fragment's current binding and use that binding's button fields, with standard null checks. Showing and hiding the buttons and the bottom navigation bar should animate exactly as before.

VoiceModeAnimations has two entry points. showButtons takes a binding and the HighlightedCenterBottomNavigationView. It slides the bottom bar down by its own height, then moves the bottom buttons up from an offset equal to their layout height. hideButtons takes a plain ViewGroup and returns the bar to a translation of 0. It finds the two input buttons and the close button by id inside that container and pushes them back down by the same layout height, so the two animations mirror each other. Only showButtons depends on the binding type. Today it is typed as at.nk.tools.iTranslate.binding.VoiceModeBinding and reads leftInputButton, rightInputButton and voicemodeCloseButton from it.

The fragment has moved to at.nk.tools.iTranslate.databinding.VoiceModeBinding2 and keeps its binding as VoiceModeBinding2?. Whatever it hands to showButtons is now the new type, so the old signature no longer matches. On the new binding the buttons are exposed as leftListeningButton, rightListeningButton and closeButton, while bottomButtonsLayout keeps its name. The fix is to retype the parameter and the import, then read those three fields into the existing local variables. The animation code after that point stays as it is. I keep the locals typed as ImageButton. The listening buttons are probably ListeningAnimationButton, which extends SMImageButton and in turn AppCompatImageButton, so the assignment still type-checks. SMImageButton is being made open elsewhere so that subclass can exist. I also update the message strings passed to the null checks so they name the fields actually read, which keeps any failure message honest.

The null checks currently call Intrinsics.e, Intrinsics.d and Intrinsics.b. The names are unclear and probably do not line up with the runtime the project compiles against. I replace them with checkNotNullParameter for the incoming arguments and checkNotNullExpressionValue for values read from the binding and from findViewById. The behaviour stays the same: a null argument or a missing view throws immediately instead of failing later inside an animator. I prefer these calls to dropping the checks altogether because callers from Kotlin rely on that fail-fast contract.

I could have changed hideButtons to take the binding as well, which would make the two methods symmetrical. But its callers pass a ViewGroup, and widening this work to them is out of scope. So hideButtons keeps its signature and still looks up R.id.left_input_button, R.id.right_input_button and R.id.voicemode_close_button inside the container. The new field names on VoiceModeBinding2 suggest the layout ids may have changed. Whether the layout behind it still carries those three ids needs a look. If one is missing, the new expression check throws as soon as hiding starts.

The comments spell out the height edge cases. Before layout, getHeight() on the bottom bar is 0, so the bar does not move. The button offset comes from layoutParams.height, so MATCH_PARENT or WRAP_CONTENT would give a negative offset. The listening buttons in the new layout therefore need a fixed pixel height, as the old ones did, and I should confirm that in the XML. The callers that pass the binding in also still need checking against the new type.

A test should build a VoiceModeBinding2 or an equivalent view tree whose buttons have a fixed pixel height, such as the 144 px in the comments. It should check that showButtons targets the bar's height and starts each button at that offset, and that hideButtons returns the bar to 0 and targets the same offset. It should also check that a container missing one of the looked-up ids fails with the findViewById message.